Some shared APIs were renamed: the list adapter's bulk-fill method and the merchant status activity's field that holds the selected status value. The select dialog still uses the old names, so it no longer builds. It needs to work again, showing its options and passing the chosen value back.

Right now the select dialog sets up its RecyclerView and fills the adapter with adapter.setData(items). When the OK action fires and permissionDialog is a MerchantStatusChangeCallback, it takes the SelectItem at selectedIndex. It puts that item's text into callback.activity.mStatusSettingItemView and stores getSelectItemTextValue() in callback.activity.statusValue. Both of those members have been renamed elsewhere. The adapter fill is now addAll, and other adapters such as the order detail, operate and settings lists use it too. The activity field is now updateFlag. So the fix here is a rename at each call site, and nothing else in the dialog changes.

One thing needs care. addAll reads as appending, not replacing. The order detail screen calls clear() before its detail list addAll, a clear() that already came before setData, while the operate list's addAll has no clear() before it. Here the adapter is probably new and empty when the dialog builds its view, so there should be no difference. Still, I should check that this setup runs only once per dialog, or the options would show up twice. A test should open the dialog, check that each item appears exactly once, pick one, and check that the activity's view text and updateFlag match the chosen SelectItem.